The type-dispatch in gxpl_getvaluefordbms is hard to follow because each per-type formatting routine has an opaque numeric name (S1143, S1247, S1455, S1351, S1566, S1693). A reader has to jump into each method and read its comment ('INTEGER' Routine, 'REAL' Routine, and so on) to learn which parameter type it handles. I want each routine named for the type it formats, so the dispatch on the parameter's type code reads plainly. Behaviour must not change: the same value strings come out for every type and every DBMS.

Today the main body reads AV14Parameter's type and compares it against "I", "R", "B", "C", "D" and "T". Each branch calls a public no-argument method whose name says nothing about its job. After each call it checks returnInSub, and if that is set it calls cleanup and returns. The methods write into the AV19ValueOut field, working from AV18ValueIn and, for booleans, AV10DBMS. The only clue to what each one does is the comment on its first line. So the mapping from type code to routine lives in comments, not in names.

The fix is a pure rename that follows those comments: S1143 becomes integerRoutine, S1247 becomes realRoutine, S1455 booleanRoutine, S1351 characterRoutine, S1566 dateRoutine and S1693 dateTimeRoutine. I keep the "Routine" suffix instead of something like formatInteger. The other procedures are getting the same treatment (S111 in gxpl_substitutefieldvalues becomes substituteRoutine), and a shared pattern matters more than a slightly better verb. I also keep the existing comments, since they still mark the block each method came from. I considered folding the if/else chain into a map or a switch on the type code, but that would change control flow. It would also touch the returnInSub checks. None of the routines appear to set returnInSub, but I'd rather not restructure in a change meant to be purely cosmetic.

The body of each method stays as it is. That includes the helpers isNumericLiteral and isDateTimeLiteral, the comma-to-dot replacement for reals, the quote doubling for characters, and the PostgreSQL branch for booleans. The call order and the returnInSub checks after each call also stay exactly as they are.

The risky part is that these methods are public. Something outside the class could call S1143 or its siblings by name, and reflection-based callers would only fail at runtime. I still need to search the project for any reference to the old names before renaming. Within the class, each call site in the dispatch has to be updated together with its declaration, or the class won't compile. I also have to be careful not to swap a pair: for example S1455 is boolean and S1351 is character, even though they appear in the dispatch in the order B, C.

A test should call the procedure once per type code and pin the output for each. The outputs to check: an integer literal passes through and a non-numeric value gives "NULL"; a real with a comma comes out with a dot; a character value gets quoted with inner quotes doubled; and a boolean is checked under PostgreSQL and under another DBMS. Date and datetime inputs should cover both a valid literal and one that fails isDateTimeLiteral. That confirms each type code still reaches the same logic.